In MainActivity, the field that holds the names drawn during the current round is called `list`. Nothing about that name says what it holds. The field is shared between the flip callback, the round reset and the code that builds the saved record, and all three reach it under a lock. A reader has to trace every use to work out what `list` means. It should carry a descriptive name, and the comments that mention it should use that name too, so that future changes to the drawing and recording logic are less error-prone. Behaviour must not change.

Today MainActivity keeps a `List<String> list` that starts as an empty ArrayList. The flip callback appends `singleNameListItem` to it inside `synchronized (lock)`, lazily creating it if it is null, and copies it into `distributedNames` as a snapshot. The reset path clears it under the same lock, or recreates it if it is null. The record-building code, also under the lock, joins it with ", " for `setAllGeneratedNames`. It uses its size for `setAllGeneratedAmount`, and subtracts that size from `adapter.getData().size()` for `setRemainingAmount`. Every use treats it as "names drawn this round", but the name `list` hides that. Elsewhere in the class there are other lists, such as the adapter data and `distributedNames`, so the vague name is easy to confuse with them.

I'm renaming it to `drawnNames`. That matches how it is used, and it pairs well with the existing comment "The drawn list is cleared inside the lock". Wrapping the field in a small holder class or switching to a concurrent collection is more than needed. The existing `synchronized (lock)` blocks already define the guarding discipline, and restructuring them could alter behaviour. This is purely a rename. The null checks, the lazy initialisation, the snapshot copy and the lock scopes all stay exactly as they are.

Every reference has to move together: the declaration, the seven uses in the record block, the clear-or-recreate in the reset, and the add-and-copy in the flip callback. The comment that says "The lock guards list" needs rewording, or it will point at a field that no longer exists. I should also search the rest of the class for any other bare `list` reference the compiler would catch. I need to be careful not to touch local variables or parameters that happen to be named `list`.

No new test is strictly needed, since compilation proves the rename is complete. Still, existing behaviour worth pinning down is that after N flips the saved record reports N names joined with ", ", an amount of N, and remaining equal to the card count minus N. After a reset, the record shows an empty name string, an amount of zero, and remaining equal to the full card count.